Several JavaFX transitions are made to loop forever by passing a bare -1 to setCycleCount. Someone reading the code has to know, or be told in a comment, that -1 means "repeat endlessly". The looping intent should be readable straight from the code, so the animations stay clear to maintain.

In LambdaCollectable the glow FadeTransition goes from 0.75 to 0.25 opacity, with auto-reverse and EASE_BOTH, and its cycle count is a literal -1. Its comment is needed partly to explain that -1 means endless repetition. JavaFX's Animation class already defines a named constant for this value, INDEFINITE, which FadeTransition and RotateTransition inherit. Using it gives the same value, so the runtime behaviour stays the same. I'll shorten the comment so it keeps only the pulse explanation and no longer explains what -1 means.

The same literal appears in other places. Blade's glow fade and Ball's RotateTransition both do the same thing, and I'll change them together for consistency. Ball also hard-codes 25 for its size even though the class appears to have a WIDTH it could use. Other magic values in the project probably need a look as well. Since behaviour is unchanged, the existing tests are enough. At most, a test could assert that getCycleCount() equals Animation.INDEFINITE.